The party's per-member array that holds each character's current title (称号) is called `kind`. That name says nothing about what it holds, and it reads like a character class or element type. Every reader of the title-upgrade screen, the character panel and the stat calculation has to work out from context that it is a title id indexing `TitleData`. The field should get a name that says it holds title ids, and every place that reads or writes it should use that name. Behaviour stays exactly the same: same values, same upgrade rules, same display.

Today `Battle` declares `int kind[] = new int[4]` with only a trailing 称号 comment to say what it is. The title screen reads it in many places. It reads it to pick the level icon for each row in `paintRankEntry`. It reads it to fill the ticker through `TitleData.textOf` whenever state 1 is entered or the selection moves. It reads it as `currentKind` to choose which upgrades to offer. It reads it again in the confirm step to detect the top ranks 5, 8, 11, 14 and 17. It writes it when an upgrade is accepted, just before `capHp` and `capMp`. `Battle.stat` uses it to index `TitleData.statTable`, and `CharacterMenu` uses it to pick a rank icon.

The name is the whole problem. "kind" sits beside fields like `points` and `itemCount`, and it invites the wrong guess. The comment in the upgrade switch already talks about kinds 3, 4 and 5 leading to one another, which means a reader has to keep in mind that "kind" means "title id". Renaming the field to `titleIds` makes the indexing into `TitleData.statTable` and `TitleData.textOf` read correctly at the call site.

I could add a getter or wrap the array in a small title type. But every caller indexes the array directly by member id, and the upgrade path assigns into it, so a plain rename keeps the change mechanical and the risk near zero. I am keeping the array shape and length 4 as they are. I am also leaving the local `currentKind` and the "kinds" wording in the nearby comments alone, so the edit stays a pure field rename. Those can be tidied later if wanted.

The field is package-visible, so the rename has to cover every access. That means the declaration and `stat` in `Battle`, the rank icon lookup in `CharacterMenu`, and all the reads and the write in `TitleScreen`. The long top-rank condition in the confirm branch repeats the access five times, and each of those has to change. The tests `PartyTest` and `TitleScreenTest` set and assert on the field directly, so they need the new name too. I should still search the rest of the project for any other `.kind[` uses, in case something like save and load code touches this array.

There are no new edge cases, because the values and indices do not change. What I need to watch for is a missed reference. The compiler catches any leftover `party.kind`, so a clean build is the main check. A separate field named `kind` on some other class must not be renamed by accident.

The existing tests already pin the behaviour that matters. A member with title 0 gets offered 江湖新秀 and ends on title 1 with points at 17. Member 1 on title 1 walks to 15 and the screen shows 获得铁卫称号, while member 0 stays at 0. A member at 15 with 59 points is refused with 你的声望值还不够. A member at 17 stays at 17 with 声望已达到最高. `PartyTest` checks the stat gains for title 4. Once these are updated to `titleIds` and still pass, they confirm the rename changed nothing observable.